Some utility classes in the expense-reimbursement code still write fully qualified class names inline, for example when creating the EM parameter row in saveEMParameter. This makes the code hard to read and uneven in style. References should go through ordinary imports, with no change in behavior.

When loadEMParameter returns null, saveEMParameter in ErCommonUtils builds a new DynamicObject. It gets the entity type by calling kd.bos.servicehelper.MetadataServiceHelper with the full package path, while the other service helpers in the class (BusinessDataServiceHelper, SaveServiceHelper, OrgUnitServiceHelper) come in through imports. I'll add the import and use the simple name. The call, its argument EM_PARAM, and the org and key fields set on the new row all stay the same. This is a cleanup only, so nothing here should change at runtime.

I'm doing the same in ReimburseControlUtils. It spells out DynamicObject, java.time.Month, java.time.LocalDate and commons-lang3 StringUtils in full, and it will get imports for them. Public method signatures keep the same types, so callers need no changes. Before adding each import I need to check for simple-name clashes, such as a second StringUtils or another DynamicObject already imported in the same file. Existing tests just need to compile and pass, for example creating a parameter row when none exists. No new behavior needs its own test.